MyQuestionActivity doesn't read like or build as ordinary source. It imports androidx.fragment.app.m, subclasses m for its pager adapter and registers a ViewPager.j_2 listener. None of these names match the public AndroidX API. It should use the real, readable library types so the tab pager is maintainable.

Right now the activity's QuestionPagerAdapter extends a class called m from androidx.fragment.app. It also passes an anonymous ViewPager.j_2 to addOnPageChangeListener. From the callbacks, that listener forwards onPageScrolled and the other page events to queIndicator. The adapter takes a FragmentManager and returns the questions fragment for tab 0, the comments fragment for tab 1, and null for anything else. That matches the shape of FragmentPagerAdapter and ViewPager.OnPageChangeListener, so those are the names I'll use. The import changes with them. This is a naming fix only: the forwarding to the indicator and the getItem positions stay as they are.

The same kind of renaming is going on around this screen, with SmartRefreshLayout's RefreshLayout and RxJava's Disposable, compose and subscribe in the fragments and presenters. Those need to line up so the module compiles as a whole. I should check that the overridden adapter methods still match FragmentPagerAdapter's signatures. FragmentPagerAdapter(FragmentManager) is deprecated in newer AndroidX, so I'll probably see a warning. A test should confirm that swiping the pager moves the indicator highlight and that each tab shows the right fragment.